When the data check runs the person rules on RS_A01 for unit 001, several of them fail to run. The page reports formulas such as @BkIMust(A0134) and @BkInDic(A0114,"DIC_RS_ZB01") as "无法执行". Valid people should come through without errors. A birthplace code that is not in DIC_RS_ZB01 should be reported under A0114 with its rule's message. Until that works, the check cannot be trusted to flag bad person records or to pass good ones.

Running the check with method sjsbjy and formulaids RS_A01 evaluates each rule against the person rows. It writes failures to BK_TB_CHECK_ERR, keyed by TB, ID and FIELDCODE. The rules that touch A0104, A0134, A0127, A0165 and A0114 cannot all be evaluated today. The "无法执行" text shows that an expression could not run at all, which is different from a row failing a rule. I still need to check what causes it. The most likely causes are a column the formulas expect that is missing on RS_A01, or a dictionary such as DIC_RS_GBT2261 or DIC_RS_ZB01 that is missing or wrongly named. A0134 also appears in the register query work, so the same columns probably need to exist there. The fix is to make those fields and dictionaries resolvable so the existing formulas run. Special-casing the formulas is not the way.

The test should set up two people. P0001 gets values that are all valid, including birthplace 110000. P0002 is the same except for birthplace 999999. The page must not contain either "无法执行" message. P0001 must have no errors on those five field codes. P0002 must have exactly one, with ERRMSG "出生地小于两个汉字或非汉字的". The error count also depends on the sex codes: both 1 and 2 need to be in DIC_RS_GBT2261, otherwise P0001 would fail on A0104. Cleanup should null the fields again and delete the error rows for USERNID 001, so the other tests are not affected.